The providers branches bottom sheet can't be recreated by the framework after a configuration change or process death, because it has no no-argument constructor. The app can crash when restoring it. The sheet should restore without crashing, and simply close if its data is gone.

Right now ProvidersBranchesBottomSheet has only one constructor. It takes the branches list and the onBranchSelected callback, and both are stored in final fields. When Android restores a fragment, it instantiates it reflectively through a public no-arg constructor, and that fails here. Passing the list and the lambda through arguments isn't practical, since a Kotlin Function1 callback can't go into a Bundle. So I'll add a public no-arg constructor that delegates with nulls.

That leaves initViews running against null fields after a restore. Building a BranchAdapter and binding it to the recyclerView with no data or callback would either crash or show a sheet that does nothing. So when either field is null, initViews will dismiss and return early, before the adapter is created. Other methods that read adapter or branches may also need null checks, and that still needs a look. A test should recreate the fragment through the no-arg path and assert that it dismisses without throwing.